The ad SDK's core types carry unclear numbered names, AdCallback2, AdLoader2 and AdRace2, and one file adds a typealias just to give AdLoader2 a readable name. Adapter authors and maintainers want descriptive names that say what each type is, with no aliases on top.

Right now this file declares a typealias, InterstitialLoader = AdLoader2, and both AdCallback and BannerCallback extend AdCallback2. AdCallback2 is the shared callback base that NetworkAdapter, AdLoaderFactory, AdResponseParser and AdRaceFetch bound their generics on. AdLoader2 is the AdLoaderFactory<AdCallback> that adapters return from createRewardedInterstitial. The numbered names tell a reader nothing. The alias only adds a second name for one type. A rename is clearer than stacking more aliases. AdCallback2 becomes BaseAdCallback, and AdLoader2 takes the InterstitialLoader name itself, which means the alias here has to go or it would clash. AdRace2 becomes AdProvider.

Inside this file, besides removing the alias, only the supertypes of AdCallback and BannerCallback change. Every other reference in the codebase has to follow: generic bounds in NetworkAdapter, NetworkLoadStream, AdLoaderFactory, AdResponseParser and AdRaceFetch; the map type in AdManager; DefaultAdCallback and AbstractAdCallback; and the Adivery, Vungle and AppLovin loaders. The renamed classes probably move to files matching their new names. Behaviour should stay identical, so the real check is that the project still compiles and the existing load and callback tests pass. Public consumers that used AdCallback2 or AdLoader2 directly will break, and that needs a look before release.